The credential-capture flows fill TxnDetails through fields whose names have nothing to do with what they hold. retryCount carries a control flag, token a sequence number, responseCode an account, refId the payer VPA, and message the bank name. That makes each flow hard to read and easy to get wrong. The add-account flow should set fields named for their contents, with unchanged behaviour.

Right now AddAccountCallback builds a TxnDetails for the create-VPA capture and reuses unrelated fields as carriers. The value from calculateControlFlag goes into retryCount. The freshly generated sequence number goes into token and also into UPIManager.saltSeqNo. The selected account goes into responseCode, the payer VA into refId, and the payer bank name, or the account provider when that is null, into message. UPIManager then reads these back by the same misleading names when it builds pay info and configuration. That is the real source of confusion: every flow has to agree on an undocumented mapping.

I'm moving the whole codebase to meaningful fields together: controlFlag, seqNo, account, payerAddr and payerBankName. The same treatment goes to ResetMpinCallback, the SDKManager flows and the readers in UPIManager, such as the controlFlag checks, getRequiredConfiguration and getRequiredPayInfo. Patching comments alone would leave the trap in place. A partial rename would silently break, because a writer and a reader would disagree on the field and pay info or payerBankName would come out empty. Other TxnDetails readers in files I haven't touched still need checking for leftover uses of the old names. The stray getName() call and the null fallback to the account provider stay exactly as they are. A test should capture the TxnDetails handed to credential capture for create-VPA and check controlFlag, seqNo equal to saltSeqNo, account, payerAddr, and payerBankName in both the null and non-null bank-name cases.